Callers report login-step outcomes to the boot state machine through a mix of method names: advance, transition and reportResult. There should be one consistent way to record a step's result, so that every listener and task talks to the state machine the same way and stays easy to follow.

In LoginResponseListener, the retry cases (RETRY_PHONE_NUMBER, RETRY_YOU_DONT_EXIST) show the error text and then call advance with LoginStep.SEND_LOGIN_MESSAGE and LoginResult.RETRY. The default case stores bootErrorMessage and then calls advance with FAILURE. Sibling classes do the same job through transition or reportResult, and ConnectionHandler reads the current step with getCurrentStep. The state machine's API is being unified under recordSignal, so every caller has to move over with it. Probably the old names stop existing, and any missed call site would then fail to compile.

The rename has to keep argument order and the order of side effects. bootErrorMessage must still be set before the FAILURE signal, and showMessage must still run before RETRY. I am not adding an adapter that keeps advance alive alongside the new name, because that would keep the inconsistency. A test should confirm that each error code produces the same step and result pair as before, and that the message is set beforehand.